The app misbehaves when the device has no last known network location or the WeatherBug service cannot be reached. The main screen crashes when there is no location instead of opening and waiting for a place chosen in settings. "No Available Connection" and similar messages are built but never shown. The settings screens should stay open and show a toast when a place search or "find my location" fails. The Fahrenheit/Celsius switch should convert the days only once. Users without a location or network should not lose the app, and these cases need tests.

Today the launcher reads the last known "network" location and only logs when it is null. The DataHolder startup path then calls getLatitude on it anyway and throws a NullPointerException that none of the catch clauses handle. The connection toasts are created with Toast.makeText and never given show(), so the user sees nothing. I will guard the startup branch with a location != null check, so that with no location nothing is located, fetched or drawn. After a restart the screen then shows whatever ConfigSettings.locdata holds. I will also add the missing show() calls. I am leaving the launcher's structure as it is. These are the smallest changes that make the offline and no-location paths behave sensibly.

In the settings tests I want to pin down the failure paths next to the happy ones. Before locating, findlocation should toast "Can not find location.", leave ConfigMenu open, and leave the widget result at RESULT_CANCELED. A second click after Hosts.locate should still succeed. Typing "Paris" with the service lost should add one more toast and keep the menu open. The case I want to guard in the unit test is going back to Fahrenheit after Celsius. Two pause/stop/restart cycles with unittype 0 must give "Today \n30 / 19 ", not a value converted twice.

To support this, the test base resets the WeatherbugAgent singleton before each test. It also gains loseTheService, which builds an agent against an address nobody answers, and forgetLocation. A helpers test should check that every agent call throws IOException when the service is unreachable. The launcher should open empty and stay quiet in that case.